The new-project wizard page mis-validates several fields. A directory outside the workspace is wrongly rejected when its path merely starts with the same characters as the workspace path (a sibling folder with a longer name, for example). Once the directory validates, the name field's limit goes back to a flat 260, ignoring the directory length. The comment check fires at exactly 1000 characters instead of only above the limit. All three should be fixed.

The workspace check upper-cases both the chosen directory and the workspace root location and then does a plain string startsWith. That is a character-prefix test, so a workspace ending in "WS" also rejects a sibling folder ending in "WS2". I want the comparison to work on path segments. Converting both upper-cased strings with Paths.get and using Path.startsWith keeps the case-insensitive behaviour but only matches whole segments. Paths is probably not yet imported, so I need to check the imports. Trailing separators and mixed separators are normalized by Paths, which the string prefix never handled.

At the end of directory validation the name text limit is reset to 260, and the comment says this replaces the limit set in validateName. I still need to look at validateName, but the intent is that directory plus name stays within 260 characters, so here the limit becomes 260 minus projectDirectory.length(). A very long directory could make that zero or negative, which setTextLimit may not accept. That needs a look. The comment check uses == 1000. That flags a valid maximum-length comment and lets a longer one through if the trimmed value somehow exceeds the cap, so it should be > 1000. Tests should cover a sibling directory sharing a prefix, a real subdirectory of the workspace, the name limit after a valid directory is chosen, and comments of exactly 1000 and 1001 characters.